The password onboarding callbacks, such as the confirm-password step, hold the result of getNavController() in a NavRouter local. That type does not match what the activity returns, so the code fails to build or navigate cleanly. These callbacks should use the navigation controller type directly so onboarding navigation compiles and works.

In ConfirmPasswordCallback, both navigation branches cast the fragment's host to BaseNavActivity and hide the keyboard. One of them also calls observeDeviceSettings. Each then stores activity.getNavController() in a NavRouter local, checks that the credential is non-null and calls router.navigate(credential). The trouble is the declared type. getNavController() probably returns androidx.navigation.NavController, and NavRouter is a separate, stale type. The fix is to import NavController and declare the local as that type. The rest of the flow stays as it is: the null check on credential still fails before navigation, and the mode dispatch does not change.

Sibling callbacks have the same mismatch. PasswordIntroCallback holds the controller as Navigator. PasswordRequirementsHandler goes through NavigationActivity.navigator() and casts its value to NavigationEvent when it should take the credential. They need the same treatment. A test should check that each branch passes the credential to NavController.navigate and that a null credential throws.